The profile screen no longer compiles, so the app cannot be built. The line that fills in the contact info field reads the user's contact in a form that the user model no longer accepts. That field should keep showing the user's contact details as it does today.

The profile screen fills the contact_info TextView by reading user.contact as a property. The user model probably now exposes the contact through a getContact() method and no longer as a Kotlin property, perhaps because the value is computed, so property access fails to resolve. Most of the other changes in this batch are similar compile-level fixes: ColorSchemeManager.list replaces getList(), the ServiceConnection callbacks take nullable parameters, and PaymentModel uses a localizedPeriod name. This looks like a sweep to get the project building again.

The smallest fix is to call user.getContact() directly. I could instead add a property alias to the model, but that changes code beyond this screen, and I'm not sure what else uses it. I still need to check whether getContact() can return null. The text setter would probably accept null and just show an empty field. A quick check that the profile screen shows the same contact string as before is enough to confirm the fix.